The permission-rationale dialogs, including the one asking for storage access before a download, are built through AlertDialog.Builder calls with unclear one-letter names (t, p, k). They should read as ordinary title, OK and cancel setup so the dialogs are easy to follow and maintain.

In showStoragePermissionRationale the builder sets its title with t(R.string.permission_needed), its OK button with p(R.string.ok, listener) and its cancel button with k(R.string.cancel, null). setMessage already uses the normal name, so the short names stand out. What they do is unclear from the name alone, and the surrounding comment about OK and cancel has to carry the meaning. Judging from the arguments, they are setTitle, setPositiveButton and setNegativeButton, so I swap in those standard names and keep every argument, the listener and the request code REQUEST_STORAGE_PERMISSION as they are.

The same one-letter calls appear in other dialogs, such as the profile, contacts, favorites, Opus config and settings screens. I change them together so the builder is called the same way everywhere. A test should check that the dialog shows the permission_needed title and the message, that OK requests WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_PERMISSION, and that cancel only closes the dialog.